The collection-cards list fragment does not fit the rest of the project. It loads the role icon through an older image helper instead of the shared image loader that sibling fragments are moving to. Its RxJava chain, its SmartRefreshLayout calls and its disposable bookkeeping all go through single-letter methods whose meaning is unclear. I want the fragment to use the shared image loader and the libraries' named APIs, with the same behaviour: background loading, paging, refresh and load-more end states, and failure handling. It should build against the current dependencies and be readable like its neighbours.

Today the fragment loads each card's icon with ImageHelper.load(url, view) from lib.image.basic.util. It fetches a page through UserNetHelper.INSTANCE.getCollectionCards with the page index and "20" as strings. It then chains .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()) and drives refreshLayout through g, b, a and d. The subscription is registered with disposables.b. These names are unclear. From how they are used, I read the chain as probably subscribe-on-IO and observe-on-main. On the layout, g(bool) probably finishes a refresh, b(bool) finishes a load-more, a(false) clears the no-more-data flag and d() ends load-more with no more data. disposables.b probably adds to the CompositeDisposable. The companion faction fragment and the formation collect fragment are being moved to the same readable APIs, so I follow that mapping rather than inventing another.

For the image, I switch to common.image.loader.core.ImageLoader.getInstance().load(ivMain, item.getRole_icon()). The argument order is view then URL, the reverse of the old helper, so I have to swap it carefully. The faction fragment passes a placeholder drawable as well. This fragment never passed one, so I use the two-argument form and keep its current look. Whether the two-argument overload exists on the shared loader still needs a check.

The behaviour has to stay exactly as it is. On a failed result, page 0 shows statusHelper.showFailed(). Later pages show a toast and finish both refresh and load-more with false. On success for page 0, the list is reset, finishRefresh(true) runs and setNoMoreData(false) runs. Later pages append their items, then either finish with no more data when size < result.getList_size() or finish load-more with true. The error consumer also finishes both with false. The item binding stays as it is, and so does the cards_model check where only "2" gives "标准".

Other call sites that use the old helper or the short names need the same treatment, and the image module dependency has to be present in this module's build. A test should pin down several things. Page 0 success clears the no-more-data state. A page shorter than list_size ends with no more data, while a full page just finishes load-more. Failure on page 0 shows the failed status, and failure later finishes both refresh states with false. The subscription is added to the disposables, so the fragment can clear it when it is torn down.